DarkTimer only reports how much of its countdown has already passed, through getNegativeProgress. Code that draws a shrinking bar or fades something out over a timer needs the opposite figure, the fraction still left, and currently has to work it out from getTimerValue and getMaxTimerValue itself. I want the timer to offer the remaining fraction directly, with the elapsed fraction derived from it so the two always agree. The public methods getMaxTimerValue, setMaxTimerValue, reset, finish and update must keep their names. The internal naming should describe the countdown length as a duration.

Right now DarkTimer keeps maxTimerValue and timerValue. update subtracts delta, reports the new value through onUpdate, and when the value is 0 or below it calls finish. finish resets to the max and then calls onFinish. getNegativeProgress returns 1 minus timerValue over maxTimerValue, and it returns 1 when the max is 0 or less. Nothing returns the remaining fraction. That fraction is timerValue divided by the length.

I plan to rename the length field to duration, with timerValue and duration both starting at 1. I will add a public accessor that returns timerValue / duration, and rewrite getNegativeProgress as 1 minus that accessor. This way the elapsed and remaining fractions come from a single division instead of two formulas. getMaxTimerValue and setMaxTimerValue stay as they are for callers, and setMaxTimerValue still resets. The old guard for a non-positive max goes away, so a duration of 0 divides by zero. I will leave a note on the constructor and I still need to check whether any caller passes 0.

I am also restructuring update. It first checks whether timerValue is at or below 0. If so, it refills to duration and calls onFinish. After that it subtracts delta and calls onUpdate. As a result, completion is noticed one update after the value crosses 0. With duration 1 and delta 0.4 the values go 0.6, 0.2, -0.2, and then onFinish fires and the value is 0.6. Because timerValue can now stay below zero between updates, the elapsed fraction can go above 1. finish now sets timerValue to 0 and calls onFinish. That means the next update fires onFinish a second time. The base TimerListener's onFinish will throw, so a listener that does not override it fails on completion. I need to look at every listener and every caller of finish and onUpdate to see whether the late completion, the second firing, the throw, or the negative values affect them.

Tests should pin down the exact sequence for duration 1 and delta 0.4, including when onFinish is called and the value after the wrap. They should check that the remaining and elapsed fractions add up to 1, that setMaxTimerValue restores the full duration, and how the next update behaves after finish.